The element-set surface tests include a centroid-regularization check on a model loaded without normals, but it only asserts that one vertex moves a loose amount. That check belongs with the workshop tests. Smoothing needs a test with exact expected positions, covering the "Only tangential" option both on and off.

Today modelLoadedWithoutNormalsIsRegularized loads Brezel_480.byu and clones vertex 0. It runs PwCentroidRegularization with auto-projection off and calls smoothCentroid(false). It then asserts only that the vertex moved more than 1e-6 and less than 1. That bound accepts almost any change, so it would not catch a wrong weighting or a wrong step size. It also makes this element-set test depend on the welvoVo workshop class. I am removing the test from here, along with the PdVector and PwCentroidRegularization imports it alone uses.

In its place, the workshops test gets a loaded model whose result can be worked out by hand: the unit cube in models/cube.byu, also loaded without normals. Each vertex's three link neighbours are at distance 1 and carry equal weight. Their centroid lies a third of the side along the diagonal. If each step moves a tenth of the way there over 20 steps, as I expect from the workshop's defaults, the cube shrinks about its centre by (1-0.2/3)^20. With only-tangential on, the default, the move lies along the face-derived normal, so it is removed and every vertex should stay put. The test should check all 8 vertices in both modes to 1e-12, starting from a fresh cube each time. The older disturbed-grid centroid test there becomes redundant and goes.